The setter and lookup parameters in ShapeProperties' nested line-properties class are named `i` and `s`. From a signature alone a reader can't tell a width from a colour or a compound-style index. The parameters should have descriptive names, with no change in behaviour.

Today `getCompoundStyleName(int i)` switches on `i` to map 0 through 4 to names like "sng", "dbl" and "tri", and gives null for anything else. `setWidth(int i)`, `setCompoundStyle(String s)` and `setColor(int i)` just assign to `w`, `cmpd` and `srgbClr`. The generic names make IDE hints and javadoc useless: `setColor(int i)` doesn't say the int is an RGB value. I'll rename them to `index`, `width`, `compoundStyle` and `rgb`. Each name matches what the value means, not its type. The related model classes (CustomStyleProperties, AbstractNumbering, Numbering) are getting the same cleanup, so the naming stays consistent.

Parameter names aren't part of the Java binary or source call contract, so callers need no edits. No new name collides with a field: the fields are `w`, `cmpd` and `srgbClr`, so the assignments need no `this.`. The switch and the null default stay untouched, and so do the existing comments, including the one saying a null from getCompoundStyleName can be stored. No new test is needed beyond the existing build and tests still passing. If coverage is missing, a quick check that 1 maps to "dbl", 4 to "tri" and 5 to null would confirm nothing shifted.